The view binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers. They need to point at the real view ids so the activities and fragments, starting with the wait-record screen, build and bind their toolbar title, total label, list and refresh layout correctly.

Right now `WaitRecordActivity_ViewBinding` resolves `toolbar_title`, `tvTotal`, `recyclerView` and `refresh` through `R.ViewIds`. That is not the normal Android identifier class for view ids. The ids defined in layouts normally land in `R.id`. Each lookup uses `Utils.findRequiredViewAsType`, which throws if the id is missing or the view has the wrong type, so the referenced ids have to be the ones the inflated layout carries. The fix is to reference `R.id` directly with the same names and leave the field names, the error descriptions and the expected types (`TextView`, `RecyclerView`, `SmartRefreshLayout`) unchanged. I won't add an alias or a mapping class, because that would only keep the unusual indirection alive.

The same substitution is needed in every binding class that uses `R.ViewIds`. That includes the ones that pass the id to both `findRequiredView` and `castView`, such as `report_btn`, `search`, `back` and `toolbar_back`. The click listeners stay as they are. Afterwards I should search the project for any remaining `R.ViewIds` use. A useful test inflates each layout and checks that binding succeeds without throwing.